The record class that carries a start time, end time, name, key, details, kind, origin and optional duration calls its helpers through a scattered mix of unrelated classes. It decodes strings through three different classes, checks field equality through one helper, and writes its parcel through several ad-hoc writers. Sibling parcelable classes do the same things through still other names. This makes the code hard to follow and easy to get wrong when one helper drifts from another. I want this class to use one shared string decoder, one shared operation entry point and the standard SafeParcelWriter, with no change in behaviour.

Right now TimedRecord reaches for a different helper in almost every method. The intent-extraction method calls ParcelCodec.getParcelableExtra with op code 517279 and decodes its key with NetworkUtils.decryptString. withPrefix uses StringDecoder3.decryptText. equals runs four ReflectiveCipher.objectsEqual calls with op code 517276 over name, key, details and origin. writeToParcel opens the header with ParcelValues.beginObjectHeader, writes the origin with ParcelUtils5.writeParcelable, and writes the boxed duration with AndroidCompat.writeLongObject under 255444. getDuration builds its message with MessengerBinder.decryptString. Each call does a familiar job, but the class names say nothing about that job, and the sibling classes use different names again, such as LookupText, IndexText, ReflectiveCipher.equal and ReflectiveCipher.safeEquals.

I am standardising along three lines, the same ones the other parcelable classes are moving to. Every string decode goes through StringDecoder3.decode. The op-coded equality, intent extraction and boxed long write calls go through OpDispatcher.dispatch, keeping their existing numeric codes. Header and parcelable writes go to SafeParcelWriter, which needs a new import.

I could keep a dedicated equality helper and only rename the decoders. But the siblings already funnel 517276 through the same dispatcher, and splitting them would recreate the drift I am trying to remove. So the op codes stay exactly as they are (517276, 517279, 255444), and only the call target changes.

There are a few edge cases. StringDecoder3.decode is called with two short seeds in the intent and prefix paths and with one short in getDuration, so I still need to confirm it has both overloads. OpDispatcher.dispatch probably returns a plain Object. In equals the result is cast to Boolean and unboxed inside the && chain, so a null result would throw rather than return false. I need to check that code 517276 always returns a Boolean, including when either field is null; origin and details can likely be null. The intent path casts the result through SafeParcelable to TimedRecord, so the dispatcher must hand back the creator's output unchanged. The duration write must keep its null-tolerant flag false, the same as before.

writeToParcel must keep its field order and ids exactly: 1 and 2 for the times, 3 to 5 for the strings, 7 for kind, 8 for origin, 9 for duration. Closing still goes through ParcelSizeWriter.writeSizeHeader on the header value. ParcelableRecord2 now closes with SafeParcelWriter.finishObjectHeader, so I should check whether the two closers are equivalent before touching that line. For this pass I am leaving it and the ServiceMessageHandler, SessionBinderProxy and ParcelIntWriter field writers alone. The same consolidation is happening in Itinerary, ParcelableRecord2, SessionOptions and other classes, so those edits need to stay consistent with this one.

For tests, I want a parcel round trip that writes a TimedRecord and reads it back through CREATOR with every field equal, covering both a null and a non-null duration and origin. I also want equals checks where each compared field differs in turn, plus checks with nulls on either side, so the unboxing is exercised. Reading the record back out of an intent should return an equal instance. getDuration should convert milliseconds correctly to another TimeUnit, and a null duration should still hit the same state check through SettingCreator.reportState.